The side menu's cheat-code test, like the other startup tests, drives the app with touch clicks on text nodes. The app is a TV app and is used with a remote, so these tests never check that the hidden "Code" entry can be reached and toggled from the D-pad. I want the test to work the way a remote user would. It should start with no touch screen, move from the home page's first focus into the menu, go down to "Code", and press the centre key to open the cheat-code menu and then press it again to close it. The route must stay the same throughout.

Today `MenuActionHandlerTest` waits until the start route has been left and "Code" is on screen. It then calls `click(activity, "Code", 1000)` to open the RBP menu and `click(activity, "> Code", 1000)` to close it. After opening it checks "Cheatcode menu" and "Activer RBP", after closing it checks that "Cheatcode menu" is gone, and each time it checks that the navigation route has not changed. A click goes through semantics and skips focus entirely, so the test would still pass even if the menu entry could not be reached with the remote. On a TV that is the only path that matters.

I'm moving this test to key input, as the home page, mosaic and main activity tests are also moving to remote keys. I call `noTouchScreen()` before building the activity so the app runs in non-touch mode and focus behaves as it would on the device. Then I send key presses with `pressKeys`. The first focus is on the hero banner. Left from its first page should enter the menu at the marked entry, "> Accueil". "Code" is appended at the end of the config menu, so I expect it five entries down. After that, one centre press opens the cheat-code menu, and a second centre press should close it. Focus probably stays on "Code", so I no longer need to target "> Code" by text. The counting depends on the stub backend's menu order, and the comment should say so.

Timing is the tricky part. Focus can only land once the hero banner is composed. So the settle condition also waits for the banner's description, "Un documentaire sur les routes de la soie.". After that a 1000 ms settle lets the initial focus request happen before any key is sent. I send the left key as its own step, separate from the downs, so the menu has time to open and take focus before the downs move through it. Each group of presses is followed by a settle.

The assertions do not change. After the first centre press, "Cheatcode menu" and "Activer RBP" must be present and the route must be unchanged. After the second press, "Cheatcode menu" must be gone and the route must still be unchanged. The class doc comment now says "next press of the centre key" where it used to say "next click". The `click` import goes, and `settle`, `pressKeys` and `noTouchScreen` come in.